Several screens, including this service list with its VIP and regular sections, drive the pull-to-refresh layout through names like `j`, `K`, `z`, `b`, `m` and `o`. These names say nothing about what each call does. Nobody can tell from reading the code which call enables load-more, which stops the refresh spinner or which marks the list as finished. That makes the refresh handling hard to review and risky to change. The screens should use the refresh library's readable public API (`RefreshLayout`, its listeners and its named setters and finish methods), and refresh and load behaviour must stay exactly as it is today.

Right now the activity casts the layout view to the type `j` and sets it up with four calls: `K(false)`, `z(true)`, `y(true)` and `L(false)`. It then registers a `RefreshListener` through `b(...)`. That listener implements an interface called `c.d`, whose `onRefresh(j)` tells both `vipPresenter` and the other presenter to refresh. After the service data is applied, the code calls `m()`. `hideLoading` calls `o()` and then `m()`. What each letter means is unclear from the names alone. That is the whole problem: the wiring works, but it reads like noise.

I'm switching every one of these to the library's named API, one call for one call. The type becomes `RefreshLayout` and the listener becomes `OnRefreshListener`. The setup calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setEnableRefresh(true)` and `setEnableOverScrollBounce(false)`. Registration becomes `setOnRefreshListener`. `o()` becomes `finishRefresh`, and `m()` becomes `finishLoadMoreWithNoMoreData`. I'm deliberately not reworking this screen's refresh flow at the same time, so any behaviour change would show up as a separate, reviewable step. The mapping has to match what the sibling screens use. There, `n()` is `finishLoadMore`, `v(false)` is `setNoMoreData(false)`, `k()` is `autoRefresh`, and the load-more interface `c.b_2` with its `a(...)` callback becomes `OnLoadMoreListener.onLoadMore`. Keeping the translation identical across files is what makes it trustworthy.

Other activities, such as the card swap list, the consult list and the hot permissions screen, use the same calls, and they all have to move together. Any leftover reference to the old package paths (`layout.a`, `layout.c`) is probably a compile error once imports change. Any remaining users in the project still need a look. The listener's comment says it relies on `initListener` having created both presenters first. The order of setup calls stays as it is, so that assumption still holds.

A test should check three things. First, triggering a refresh calls `onRefreshAction` on both presenters. Second, `hideLoading` leaves the layout in a finished-refresh state with the no-more-data footer set. Third, showing the service data also leaves that no-more-data state in place.